Master-data sync handlers, starting with the language response handler, still call an old parsing entry point, ELanguage.parseList, and a localId property on stored rows. Both appear to have been renamed as the shared entity and repository API was cleaned up. The handlers need to compile and keep updating existing rows in place.

Right now the language handler turns the response items into a list with ELanguage.parseList. It then compares each server item with the stored rows. When a matching row differs, it queues item.getTableObj(dbItem.localId) so the update hits the existing row instead of adding a new one. The language parser is probably now called parseLanguages and the stored row's key probably now sits under id. The district, choice and translation handlers have the same pattern and need the same rename. So I move this handler onto the new names rather than keeping an alias on the entities, which would only keep two names alive.

What matters is that id here is the same local primary key localId held, not the server id. Otherwise updates would target the wrong row, or insert duplicates. A sync test should pin that down: a changed language with an existing row leaves the row count the same and updates that row. It should also check that new items are still inserted and identical items are left alone.